PropertiesInitializer picks up configuration keys that merely share the prefix as a plain string. A prefix like "a" therefore also grabs unrelated keys beginning "ab". Only keys where the prefix ends at a dot boundary should match, so sibling components with similar names don't leak settings into each other.

Right now the loop over props accepts any key where prop.startsWith(prefix) holds. It strips the prefix to get arg, treats an empty arg as the class-name key, and everything else as a property. The comment even admits that prefix "a" matches "ab…". So a component named "db" would swallow "dbpool.size" as a property named "pool.size", which is wrong.

I'll keep startsWith and add a boundary test. The key matches if the prefix is empty, if the prefix already ends with ".", if the key equals the prefix exactly (so the bare class-name key still works), or if the character right after the prefix is a dot. Splitting keys into segments would also work, but it would change how arg is computed. Callers probably pass prefixes both with and without a trailing dot, which is why both cases are covered. When the prefix has no trailing dot, arg keeps a leading dot. The rest of the loop probably already deals with that, but I should check. Tests should cover these cases:
- prefix "a" rejects "ab.x";
- it accepts "a" and "a.x";
- prefix "a." likewise rejects "ab.x" and accepts "a.x", but accepts "a." rather than "a";
- an empty prefix accepts everything.